On the home page, the expected-demand list keeps showing its old entries when a successful refresh returns an empty data array. Because the list is never emptied in that case, users see stale demands that no longer exist. An empty reply should leave the list empty.

In HomePageFragment's response handling, a PROC_SUCCESS state reads the "data" array. Today expectDemandBeanList is cleared and adapter.notifyDataSetChanged() is called only inside the branch that requires data to be non-null and not "[]". So when the server reports success with no demands, nothing is cleared and the adapter is never told. The previous rows stay on screen. The fix is to clear the list as soon as the "data" array has been read under PROC_SUCCESS and to notify the adapter after the null/empty check rather than inside it. That way success always mirrors the server. A non-empty reply still replaces the list. An empty one empties it.

I keep the null/empty guard around the parse loop. It still keeps a null array out of the loop. It just no longer governs clearing.

Failure states such as TOKEN_EXPIRE leave the list alone. That seems right, because they carry no authoritative data.

Several other screens in the same series are getting matching fixes to their refresh and error handling.

A test should cover two cases. First, a populated list followed by a successful empty reply should end with zero items and one adapter notification. Second, a non-empty reply should replace the earlier rows rather than add to them.